The home-screen test for search autocomplete is fragile and checks too little. It depends on navigating back from a product view with a timed settle, and it hardcodes "Sunglasses", a count of 2 and "Aviator Sunglasses". It also reads the adapter straight from the AutoCompleteTextView. It should instead show that the suggestions match exactly the products loaded, with no duplicates when the data is loaded more than once.

Today the test logs in and taps the third grid tile. It then calls onBackPressed on MainActivity and waits with AppHost.settle(2000). After that it fills searchProductsCategoryList with the literal "Sunglasses" for each product in productsToDisplay, calls loadData once, and reads the adapter from the searchAutoText view. It expects exactly 2 entries, the first containing "Aviator Sunglasses". Those values only hold for the current fixture. The back navigation and timed wait also add timing risk without testing anything about autocomplete. Worst of all, calling loadData once cannot catch suggestions piling up on repeated loads.

I will tap the first tile and record the size of productsToDisplay. I fill the category list with AppProperty.selCat rather than a literal, then call loadData twice. Then I read HomeFragment.adapterAutocomplete directly instead of pulling it from the view. The test should pin that something was loaded at all, so that loaded > 0 means the test is not trivially passing. It should also check that the count equals loaded, which exposes duplicates, and that the first item contains the name of the first product. The method name gains "Once" to reflect this.